HandleSelectLocationSideEffects takes a callback that forces the map to animate to a location, but it always needs a zoom level. Callers that only want to move the camera and keep the current zoom have no way to ask for that. The file's set-type import also needs to resolve to kotlinx's immutable set.

Today the forceAnimateMapToLocation parameter is typed (LatLng, Float) -> Unit, so every call must commit to a zoom value. A side effect that only wants to recenter on a location has to make up a number, and that could snap the zoom away from where the user left it. I'm making the zoom a nullable Float so null can mean "don't change zoom". I'm not adding a second callback, because one signature keeps all callers in one place. The implementations passed in from the screens have to accept Float? too. Whatever they forward to probably needs to treat null as "keep the current zoom", and that still needs a look.

Separately, the suggestedPins parameter is declared with the unclearly named type e_2, which is imported from ru.e_2. That should be kotlinx's ImmutableSet, since the default value is persistentSetOf(). I'm importing ImmutableSet under the alias e_2 so the declaration stays unchanged. A test should check that a null zoom moves the camera without changing its zoom, and that a non-null zoom still applies as before.